Tapping an item in the reading menu window has no clear, working handler. The listener the menu wires up refers to a class whose name is unclear and whose behaviour cannot be read or maintained. I want the click behaviour defined in this window. The day/night item should switch the night-mode setting and update its own icon and label to match, without closing the menu. Items 11 and 12 should also keep the menu open. Every other item closes it. In all cases the registered menu callback must still be told which item was clicked.

Right now `itemClickListener` is built as `new WindowMenu$1(this)`. That name is unclear and gives no readable place where item clicks are handled, so the menu's click behaviour can't be understood or changed. I'll replace it with a public static nested class inside WindowMenu. It holds the window in a final field and implements `View.OnClickListener`. Each item view carries its `MenuItem` as its tag, so the handler reads `v.getTag()` and branches on `mId`. I'm using a static class that takes the window explicitly, not an inner class or lambda, so it can carry the `@NBSInstrumented` annotation and bracket `onClick` with `NBSActionInstrumentation.onClickEventEnter`/`onClickEventExit`. That probably matches how other instrumented listeners in the project look. It also means going through static accessors on WindowMenu: `updateEnableNightMode`, `isEnableNightMode` and `getIWindowMenu`. I still need to confirm those exist with those signatures and add them if they don't.

For item 14, the day/night toggle, I flip the flag first, then read it back to choose the drawable and string. That way the icon and label show the new state. The icon is `menu_day_icon` with the label `menu_setting_read_mode_day` when night mode is on; otherwise they are the night versions. This depends on the item view being a ViewGroup whose child 0 is the icon and child 1 a TextView, as in `menu_item`. If that layout is reordered, the cast breaks, so I'll say so in a comment. Items 11 and 12 leave the menu open. Everything else calls `close()`. The callback runs for every item, including the toggle, and only when it is non-null. The `ViewGroup` import is needed for the cast.

A test should click item 14 and check three things: the flag inverts, the icon and text swap, and the window stays open. It should check that 11 and 12 don't close the window while other ids do. It should confirm the callback receives the item and view each time. Finally, a click with no callback registered must not throw.